Several dialogs pass text to DialogManager's loading dialog through explicit casts, such as (CharSequence) on ReflectResource getString results. A similar (String) cast is used for a bundle title. These casts add noise and hint at a type mismatch that does not exist. The calls should read cleanly, with unchanged behaviour, in every place that shows a loading message.

In BalancePayDialog, both the pay path and refreshBalance call showLoadingDialog with a (CharSequence) cast around ReflectResource.getInstance(mContext).getString(...). The same pattern appears in ResetPasswordDialog, PhoneRegisterPasswordDialog, PayMethodDialog, BalancePayDialog2, AgreementDialog and Streams$DialogPluginActivity. FindPasswordByEmailDialog also casts its context to (Context). WriteThreeFragment casts getString's result to (String) before putting it in a bundle. Given that last cast, getString probably already returns a String. A String is a CharSequence, so the casts to CharSequence do nothing. Dropping them leaves the same call, with the same overload and the same message.

I want to remove the casts rather than add a helper or a new overload, because the existing signature already accepts the value. One risk is an overloaded showLoadingDialog where the cast picks between versions. That still needs a check in DialogManager so I can confirm the resolved overload stays the same. No new test is needed beyond the project compiling. The loading text should also still appear for both the paying and refresh strings.